The compass activity keeps the shared preferences object as a field, yet it is only used once during setup to read the saved latitude and longitude. This widens its scope for no reason and adds clutter. It should be scoped to where it is actually needed.

Right now FB_Compass declares a private SharedPreferences field, assigns it in the setup method from PreferenceManager.getDefaultSharedPreferences(this), and immediately reads "Latitude" and "Longitude" to compute the qibla direction. In the lines I have, nothing else touches the field, so it is probably only consumed there. Before I drop it I still need to search the rest of the class, including the sensor callbacks, for any other reference to preferences. If that search comes up empty, keeping it as instance state is just lint-level noise.

I'll turn it into a local variable in that same method. The name stays the same, so the reads right after it compile unchanged. The defaults of 0.0f and the math on KAABA_LATITUDE and KAABA_LONGITUDE don't change. The import stays because the local still uses the type. Behaviour stays the same, so a test only needs to confirm that qibla_direction is computed from stored coordinates exactly as before.